The restart test already checks that the startup cleanup removes stale share files, extracted folders and backups, but it says nothing about usage statistics. Per-day statistics older than two years are meant to be dropped on startup, while recent days must survive. Nothing currently fails if that pruning stops working or starts deleting too much. I want the restart scenario to also seed statistics on both sides of the two-year line and confirm that, after the app restarts, only the recent day remains for that host. This keeps the statistics table from growing without bound unnoticed.

Today the test lays down an old and a new shared file, an extract directory and a backup file, with timestamps arranged so that some are stale. It then restarts and polls until the backup is gone, since backups are swept last of those, and asserts which files remain. The statistics table is never touched, so a regression in statistics pruning would go unnoticed.

Before the restart, I seed two rows through the DAO's `addUsage` for one host, `a.example`. One day is 731 days ago and the other is 729. I keep them a day clear of the 730-day cutoff on each side so the test does not depend on whether the cutoff comparison is strict or inclusive, or on the clock rolling past midnight mid-run. It is worth checking the real cutoff in the sweep to confirm that 731 falls outside and 729 inside. The DAO comes from `settingDao()` but is typed as `ShareDao`. That naming is unclear, but it exposes `addUsage`. The call is a suspend function, so from Java I wrap it in `runBlocking` on the IO dispatcher.

After the restart, the pruning probably runs asynchronously like the file sweep, so I poll instead of asserting immediately. I read the days back with a raw query on `daily_stats` filtered by host, wrapped in a supplier so I can re-run it. I loop up to 100 times at 50 ms while the old day is still present, then assert the list equals exactly the kept day. That pins both halves: the old row is gone, and the recent row is neither deleted nor duplicated. The cursor goes in try-with-resources so it closes on every read.